The ticket details adapter cannot be given a null list: `setItems` only accepts a non-null `List<TicketItem>`, so callers whose item list may be absent must convert it themselves first. The adapter should accept a nullable list, treat null as empty when diffing, and keep working.

Right now `setItems` in `TicketAdapter` overrides a method taking a non-null `List<TicketItem>`. It passes the previous `this.items` and the new list straight into `TicketDiffUtilCallback`, then stores the new list before dispatching the diff. The override has to take `List<TicketItem>?`. That probably matches how the base adapter declares it, so the signature needs checking there. `oldItems` may already be null, because it comes from `this.items`.

The callback should keep working on non-null lists. So I wrap both sides with `orEmpty()` at the call site instead of making `TicketDiffUtilCallback` nullable everywhere. Null then diffs as an empty list, which means removals or insertions of everything. I still store the raw `items`, including null, because the base adapter presumably handles a null list for its count. A test should set a list, then null, then a list again. It should check that the notifications are the right removals and insertions and that nothing crashes.